The dispatcher classes that forward calls based on an integer selector call that selector `classId`, yet it picks which operation to forward, not a class. The misleading name makes these switches harder to read and maintain, so it should be renamed to describe what the value does.

In BinaryOperationDispatch, the constructor takes an `Object` target and an int `i`, stores the int in a public final field `classId`, and `apply` switches on it to decide which forwarded call runs. The comment already says the field "selects the forwarded call", so the name `classId` contradicts its own documentation, and the bare parameter `i` tells a reader nothing. The same pattern appears in WorksheetFunctionSwitch, DocumentComparator, ComputableLiveDataRunner and the various accessor classes, so I'll use one name everywhere and call it `kind`, for both the field and the constructor parameter.

This is a pure rename. The case values and the dispatch logic stay the same. Because the field is public, any code that reads `classId` directly also has to change, and I still need to search the project for such uses. Positional constructor calls are unaffected. Compiling the project is the main check. An existing test that builds a dispatcher with a given kind and checks which branch runs would confirm behaviour is unchanged.